The Wi-Fi password settings test checks the length alert only with a password that is too short. A password that is too long must also raise the length alert. Without a case for it, a broken upper bound would pass unnoticed.

In the Wi-Fi password test, the `cases` array is paired by index with the `alerts` array. The third case is meant to trigger `R.string.setting_wifi_password_length`. Right now it gives the password "1234567" and the confirmation "12345678". The fourth case does the short check on the confirmation side, giving "1234567" and expecting `setting_wifi_password_confirm_length`. So both length checks are tested only from below, and nothing shows the alert fires when the input is longer than allowed.

I want the third case to use a nine-character password, "123456789", and keep the valid "12345678" as the confirmation. That way the alert can only come from the password field's length check. The fourth case stays as it is, so a short input is still tested. The order and content of `alerts` do not change, so the case-to-alert pairing still holds. The rule is probably exactly eight characters. I still need to confirm that the activity's validation rejects nine characters and that nothing, such as an input length limit on the field, truncates the text before validation runs. Otherwise this case would stop triggering the alert.